Many composable lambdas and click actions across the app return the unit value through an unclear internal reference, S2.o_2.a, instead of Kotlin's standard Unit.INSTANCE. This makes the code hard to read and ties it to an opaque class. They should use the standard Unit consistently.

Today the f method of InstallCheckContent keeps its unit result in a local, unit, typed kotlin.Unit and filled from S2.o_2.a. Many other actions and restart lambdas, such as NoOpAction, ToggleAction, StateAction and PanelRestart, return S2.o_2.a directly, and ProManager assigns o_2.a to its result. The local's declared type suggests S2.o_2.a is probably just the Unit singleton under an unclear name. I still need to confirm that before treating the swap as behaviour-neutral, since any caller that compares against it by identity would break otherwise. If it holds, the clean fix is to reference Unit.INSTANCE through an import of kotlin.Unit rather than keep the alias.

In this file I import kotlin.Unit and initialize unit from Unit.INSTANCE. The local already declares kotlin.Unit fully qualified, so it can stay as it is. The same replacement has to go through every other file that returns S2.o_2.a. ProManager also imports S2.o_2 by name, so that import gives way to kotlin.Unit there. Once nothing uses S2.o_2 any more, I should check whether it can go. A test should check that these actions still run their side effects and return Unit.INSTANCE.